The user-profile screen's code is hard to follow because its names do not say what things do. The routine that opens the gender chooser, the one that opens the photo gallery, the one that uploads a new avatar and the local that holds the saved gender all have vague or misspelled names. The shared photo uploader's callbacks are also named like click handlers. This slows anyone fixing or reviewing profile and upload code. The names should say what each piece does, with no change to how the screen or uploads behave.

Today, tapping the sex row in `onClick` (case `R.id.rlSex`) calls `severType`. It builds an `OptionsPickerView` named `typePicker` over three options: 保密, 男 and 女. The default selection is 0, it is not shown as a dialog, and it is then shown. When the screen loads, the saved gender comes from `sharedPreferences` into `sexCof`. That value is put in `tvSex` and mapped to the `sex` field: 保密 gives 0, 男 gives 1, anything else gives 2. The gallery choice in the avatar dialog calls `chooseCe`, which starts an `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. `changeHead` shows `cloudProgressDialog` and calls `ToChange`, which clears `imagePaths` and adds the file path before uploading. None of these names say what the code does. "severType" reads like a server type, "Ce" is unclear, and `ToChange` breaks Java method casing. That is the whole problem: the behaviour is fine, but the names get in the way.

I'll rename them to `showSexPicker`, `sexPicker`, `savedSex`, `pickFromGallery` and `uploadAvatar`. All of these are private methods or locals, so the only callers to update are in this class: the `rlSex` case, the gallery `onClick` in the photo dialog, and `changeHead`. I considered going further. The sex-to-int mapping is repeated, and the picker builder could be pulled into a helper. But mixing restructuring into a naming pass makes the change harder to review. I'll keep it a pure rename so that every edit is plainly behaviour-neutral.

The same pass covers the shared uploader. `MissionToos.OnUploadFirstImgListener.onLoadFirstImgClick` becomes `onUploaded(url, localPath)`, and `OnUploadFailListener.onFailClick` becomes `onUploadFailed`. The Javadoc already says the first argument is the stored URL and the second is the local path, so the parameter names should match it. Every implementer must change with the interface or the build breaks. That includes `IdeaActivity`, `ApplyTuiKuanActivity` and `StayAddPingJiaActivity`, where the misleading `path`/`eportPath` pair becomes `url`/`localPath`, and the field comments on `datas` and `realdatas` get rewritten to match. `uploadAvatar` here probably registers these listeners further down, so I need to check that its anonymous classes use the new method names too. The misspelled listener setters and callbacks in `PullRefreshLayout` get fixed in the same sweep, with `HomeFragment` updated to match. Other users of those setters still need a search.

Because this is a rename, the risks are mechanical. One is an override that no longer overrides. Anonymous classes implementing the interfaces will fail to compile if they are missed, which helps, but any class that declares the old method name without `@Override` would compile silently and never be called. So I'll search for the old names across the project, not rely only on the compiler. String keys like `"sex"` and `"Headimg"` in `sharedPreferences` must stay exactly as they are, since stored data depends on them. The option strings must also stay, because the picker's position feeds the 0/1/2 mapping.

For verification, the build is the first check. Beyond that, a test worth having would pin the mapping from the saved gender string to the `sex` value for 保密, 男 and 女. It would also check that an upload success callback receives the remote URL first and the local path second, so a future swap of those arguments gets caught. On the device, tapping the sex row should still show the three options in the same order, and choosing the gallery should still open the image picker.